Our Segment task trackers build event properties through methods called `h` and `g`, whose meaning is unclear. `h` also takes the value first and the key second, which is the reverse of what a reader expects. A swapped key and value is easy to write and hard to spot in review, and anyone who knows the Segment SDK cannot read these call sites easily.

The trackers should use the SDK's own `putValue(key, value)` and `track(...)`. Every event must keep exactly the same names, keys and values it sends today.

Today every method in SegmentTaskEventTracker follows the same steps. It gets a builder from taskEventBuilderProvider and calls `h(value, key)` once per property inside `builder.properties.apply`. It wraps the properties in a typed event such as TaskStartedEvent. It then calls `analytics.segment.g(eventName, event.properties, defaultEventOptions())`. The behaviour is fine. The problem is that `h` and `g` do not say what they do, and `h` takes its value before its key. Calls like `h((false), ("is_suggested_sequence"))` read backwards, and nothing would catch a key and value passed in the wrong order.

The fix is to call the Segment library's public methods directly. Each `h(value, key)` becomes `putValue(key, value)` with the two arguments swapped, and each `g(...)` becomes `track(...)` with the same three arguments. I am not adding a local wrapper that keeps the value-first order. That would keep the confusion the change is meant to remove, and a reader would still have to learn a private convention. Calling `putValue` directly matches the SDK documentation and every other Segment codebase.

The main risk is changing a value by accident while reordering the arguments, so every value expression must stay exactly as it is:
- filterTaskCategory and filterAnswerType wrappers stay;
- `toLong()` widening stays, and so do the safe calls on photo counts, so a null count stays null and does not become 0;
- the hard-coded `false` for is_suggested_sequence stays;
- the explicit null for total_completed_photos on cancellation stays;
- the different challengeId handling stays: most events apply `nullIfEmpty()`, while trackCoverageTasksViewed and trackTaskStepFailed pass it through unchanged, so an empty string stays an empty string there;
- task_label keeps its per-event source: stepLabel in step-completed, while step-failed puts the label under question_description.

I also want to keep the statement order, even though the keys go into a map. It keeps the change easy to review, and in the coverage-list event the required-tasks check must still run after every value is set. That check throws IllegalArgumentException before any track call, and that must not change.

One point needs checking: `putValue` must treat a null value the way `h` did. Several properties here are nullable on purpose: accountName, templateIdOrNull, the nullIfEmpty results and answerType. It is probably the same underlying method under a readable name, but I should confirm that before relying on it.

The sibling trackers follow the same pattern and should change at the same time, so the codebase does not mix both styles. These are SegmentMelreRioTracker, VisitListEventTracker and SegmentScreenVisitTracker. Their imports of the unclear `b_2` and `e0_2` types become aliased imports of `Analytics` and `Properties`. That keeps the local names, so the rest of those files still compiles, while the actual types are now clear. There are probably more trackers elsewhere that need the same treatment, and a project-wide search for `.h(` and `.g(` on properties and analytics objects should find them.

Tests should mock the Segment client and check, for each tracker method, that `track` is called once with the right event name, the default options and a properties map with the expected key and value pairs. They should pin down these cases:
- position 3 arrives as 3L;
- an empty challengeId becomes null in task-started but stays "" in coverage-tasks-viewed and step-failed;
- total_completed_photos is null on cancellation;
- a null photo count stays null;
- screen_name and referrer carry their fixed strings;
- a coverage-list call with null tasks throws IllegalArgumentException and never calls `track`.